DeviceModelImpl.dispatchLifecycleEvent is written against lifecycle types whose names are unclear (t_2, v_2, m_2 and a one-letter method i()). It also imports StringUtils from a package that the rest of the app no longer uses. The method should use the real androidx lifecycle API and the shared app StringUtils. Then it compiles against the current library and reads plainly.

Right now dispatchLifecycleEvent checks that activity and event are not null. It then checks whether the activity is a t_2, calls i() on it to get a v_2, and if that is a v_2 it calls e(event). The doc comment repeats the same unclear names. From how they are used, t_2 is probably LifecycleOwner, i() is getLifecycle(), v_2 is LifecycleRegistry, m_2 is Lifecycle.Event and e is handleLifecycleEvent. I'll switch the method to those real types. The event parameter becomes Lifecycle.Event, and getLifecycle() returns the general Lifecycle type. So the instanceof LifecycleRegistry check now does real work, and the code needs an explicit cast before it calls handleLifecycleEvent. The behaviour stays the same: activities that are not LifecycleOwners, or whose lifecycle is not a registry, are quietly ignored. I'll reword the comment to match.

The import moves from util.StringUtils to app.util.StringUtils, as other callers are also doing. I still need to check that checkNotNullParameter exists in that class. Callers that pass an m_2 need to be checked too, since the parameter type changes. A test should show three things: a registry-backed owner's state moves forward after dispatch, a plain Activity is left alone, and a null argument is rejected.